The countdown timer's shared state can be corrupted when it is used from several threads. The UI may start or stop a countdown while the timer thread is ticking, and a stopped or replaced countdown can still fire a tick at a listener afterward, or change the remaining seconds of a newer countdown. Starting, stopping and ticking should behave consistently no matter which thread calls them.

CountdownTimer keeps static fields: listener, isRunning, timer and remainingSeconds. startCountdown and stopCountdown read and write them from whatever thread calls them. The TimerTask reads listener and remainingSeconds on the Timer's own thread, decrements remainingSeconds, and calls stopCountdown when it reaches zero. Nothing orders these accesses. Two concurrent starts could both see isRunning false and schedule two timers. A task already running when stopCountdown cancels its timer can still reach onTick. Worse, if a new countdown has started by then, the old task keeps decrementing the shared remainingSeconds. Cancelling a java.util.Timer does not interrupt a task that is already executing, so setting timer to null on its own is not enough.

I make both public methods synchronized on the class. I wrap the task body in a synchronized block on CountdownTimer.class, so ticks, starts and stops all use one lock. Locking alone still lets a stale task run once it gets the lock. So each task captures the Timer it was scheduled on and returns early if the static timer is no longer that instance. stopCountdown nulls timer, and a new start replaces it, so either one makes older tasks quit. Calling stopCountdown from inside the task is fine because the intrinsic lock is reentrant. One cost: onTick now runs while the lock is held, so a listener that blocks will delay start and stop calls. Tests should check that no onTick reaches a listener after stopCountdown returns, and that a countdown started after a stop counts down from COUNTDOWN_SECONDS without stray decrements from the old task.